The widget preview screen's event collector does not build against the real Kotlin and kotlinx.coroutines libraries. It overrides methods under unclear short names, returns and casts to unclear types, and launches its jobs through an unclear helper. It should compile against the standard coroutine API and keep its current behaviour. Index 0 binds the received MediaInfo to the preview. Any other index starts two WidgetPreviewCollector jobs, with tags 0 and 1, in the received scope. This matters because the preview fragment and its collectors are being moved onto the same real APIs together.

EventCollector extends SuspendLambda and implements a raw Function2. The body lives in methods named i and e, with unclear names. The result value is y_2.a, the scope is cast to w_2, and jobs start through z_2.s(scope, null, null, collector, 3). None of these line up with what SuspendLambda actually declares. That is invokeSuspend(Object) and create(Object value, Continuation completion), with the value first. So the "overrides" do not override anything, and the class cannot be a working suspend lambda. The WidgetPreviewCollector calls also pass a middle null argument that the collector probably no longer takes. That needs a look at its constructor.

I want to keep the hand-written SuspendLambda shape rather than rewrite it as a Kotlin lambda. The Kotlin callers construct EventCollector directly and cast it to suspend function types: WidgetPreviewCollector hands it to collectLatest, and the fragment hands it to launchOnLifecycle. SettingsCollector is getting the same treatment, so the two should read alike.

The concrete changes are these:
- Rename i to invokeSuspend, and rename e to create with the parameters swapped to (value, continuation).
- Type the interface as Function2<Object, Object, Object>.
- Return Unit.INSTANCE.
- Cast the value to CoroutineScope.
- Start jobs with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector). The trailing 3 was a defaults mask, so passing the default context and start explicitly keeps the same semantics.
- Build WidgetPreviewCollector with just (owner, tag).

invoke then forwards through create and invokeSuspend. It casts obj to MediaInfo for index 0 and to CoroutineScope otherwise, so the Kotlin-side casts have to hold.

Edge cases: invokeSuspend still calls ResultKt.throwOnFailure first, so a failed resume result still throws. A wrong argument type still surfaces as a ClassCastException. Both launched jobs are children of the given scope, so they are cancelled with it. Beyond this file, the fragment moves from observeState to onViewReady with launchOnLifecycle and constructs EventCollector(this, null, 1). WidgetPreviewCollector uses EventCollector(owner, null, 0), so the constructor signature these callers use needs checking.

A test should pin down these behaviours:
- Invoking index 0 with a MediaInfo calls bindMediaState exactly once with that object and returns Unit.
- Invoking any other index inside a test scope launches two children, collecting with tags 0 and 1.
- create yields a fresh instance carrying the new value while keeping owner and index.